The shared marker constants interface goes by different names in different places: OnboardingMarker in the onboarding fragment base, Marker2 in the activity and settings bases. That is confusing and hard to search. I want one clearly named interface that every base class implements, so the constants have a single recognizable home.

Today OnBoardingFragment implements OnboardingMarker alongside W1ErrorCode. BaseActivity, MapBaseActivity and SettingsFragment implement Marker2. These names say nothing about what they hold, and having two of them suggests the constants are split when they are probably meant to be one set. I am consolidating on a single interface, MarkerConstants, and switching each base class to implement it. In this file that means changing only the import and the implements clause; the rest of the class is untouched. I also still need to check that every constant OnBoardingFragment and its subclasses read from OnboardingMarker exists in MarkerConstants under the same name. Otherwise unqualified references in the step fragments stop resolving.

The same cleanup renames LoginType to LoginProvider. That clashes with the auth login class of the same name. In BaseActivity the auth class is already written out fully, and in SettingsFragment I fully qualify the constant instead. SettingsFragment also drops its LoginType import.

There is no behaviour to test. The key check is that the whole project compiles, including every onboarding step subclass. I should also look for anything else still importing the old interface names before they are deleted.